When records are merged from another device's cloud copy or a backup, each copied row gets the time of the merge as its update time. It should keep the time it was actually changed. Otherwise "later wins" comparisons on the next sync go wrong, and stale data can overwrite newer edits.

The merge in DataObjectManager.updateServerToLocal goes through the record's insert() and update(). Those stamp the current time into update_time, so a row copied from the dto looks freshly edited locally. On the next sync, updateLocalToServer sees its mod time past lastSync. It would push the row back, or win against a genuinely newer remote edit. I need a way to write an arbitrary update_time after the insert or update. I'll add setUpdateTime on DbAdapter taking table, column, value and modTime. It updates only update_time where the column matches. A generic column lets the merge match records by uuid and the system row by id. The value goes in as a bound argument. Column and table names come from our own code.

DataObject.fromJson also needs a blank record of each type. getDBObject uses no instance state here, so I'll make it static rather than go through the singleton.

A test should merge a dto record with an old mod time into an empty database. The stored update_time must equal the dto's time, not the merge time. The same check applies to the system row, matched by id.